The runnable that fills a target's modelJson, animationJson or spawnJson from a JSON string calls Gson through short, unclear names that say nothing about what they do. These calls should use Gson's ordinary, readable parsing API. Behaviour should stay as it is, so the code becomes maintainable and matches the sibling parsers.

The run method switches on kind. Case 0 sets modelJson, case 1 sets animationJson, and the default branch sets spawnJson. Each branch parses this.json with com.google.gson.p_2.b(...) and then calls .g() on the result. From how it is used, p_2.b probably parses a string into an element, and g probably casts that element to an object. The names are unclear, though, and they tie this class to a Gson surface nobody else can read. The sibling runnables (OptionalJsonParser, ConfigJsonParser, ModelJsonParser, ResourceIdMapLoader) and the registry code are moving to JsonParser.parseString(...).getAsJsonObject(), so I will do the same here.

I will keep the switch structure and the field assignments exactly as they are, and only swap the calls. A wrapper helper is not worth it for three one-liners. I expect parse failures and non-object input to keep throwing as before, but I still need to confirm that the field types line up with JsonObject. A test should feed each kind a small object string and check that the right field gets a JsonObject with the expected members, and that the other fields stay untouched.